Three bugs in LayerController's audio and clip-replacement handling. When a background audio layer is added, its cut start is set to the layer's composition start time when it should begin at zero. Adding audio at a given time crashes if the player cannot create the layer. Replacing a concat clip asynchronously updates the wrong slot when the user changes the current selection before the replacement finishes. All three should behave predictably.

In addAudioLayer, after the null check, the code calls setCutDurationUs with audioLayer.getStartTimeOfComp() as the cut start and the player's remaining duration as the end. The cut start is a position inside the audio source. It is not a place on the composition timeline, so passing the composition start time probably skips the beginning of the audio whenever the layer starts later than zero. The cut should start at 0L and keep the same remaining-duration end. addAudioLayerAt takes player.addAudioLayer's return value and calls setTag on it straight away, so a null return, for example from a bad path, throws. I'll add the same null-return guard that addAudioLayer has and update the doc comment so it no longer claims there is no null check.

The replace flow reads currentIndex inside onAddAssetCompleted, which runs later. If the user selects another clip while the replacement is still running, replaceClip and paths.set both hit the newly selected index. I'll capture currentIndex in a final local when the replacement starts and use that local in the callback. getCurrentLayer() is already evaluated at call time, so the captured index matches the layer being replaced. The existing comment describes the old behaviour and needs rewriting. The ordering stays the same: listener.onCompleted2 still fires before paths is updated.

Tests should check three things. First, the audio cut start is 0 even when the composition start is non-zero. Second, addAudioLayerAt returns null without adding a LayerHolder when the player returns null. Third, changing currentIndex between starting a replacement and its completion still replaces and renames the original slot.